In the record result screen, the local holding the computed video view height is named `HightPixels`. The name is misspelled and capitalised like a type, unlike Kotlin local naming. It should read as a normal, correctly spelled local. This is part of a naming cleanup across several activities.

In RecordResultActivity the video view is sized to keep the recorder's aspect ratio at full screen width. The code divides `mWidthPixels` by the ratio of `MediaRecorderBase.SMALL_VIDEO_HEIGHT` to `SMALL_VIDEO_WIDTH`, with `1.0f` forcing float division. It truncates the result to an Int and assigns it to `layoutParams.height` before `requestLayout()`. The only problem is the local's name, `HightPixels`. It has a typo and an uppercase first letter, so it reads like a class or constant. I'm renaming it to `heightPixels`, in lower camel case, and updating its single use.

The arithmetic, the truncation and the comment above it stay exactly as they are, so behaviour shouldn't change at all. The variable is local to this block, so nothing outside it can refer to it. The other activities get similar local renames in the same pass. No new test is needed, though a check that the view height is unchanged would confirm it.